Several helpers in this Utils class assign a value to a local variable only to return it on the next line. One query helper also declares a local string that hides a name the class probably already has. The code should read directly and avoid shadowing, with no change in behaviour.

The timezone offset helper computes the system-minus-calendar offset into offSet and then returns it. The midnight helper stores time.normalize(true) in millis before returning it. Returning each expression directly keeps the same values and drops the noise. If millis is declared earlier in its method only for this use, that declaration probably becomes dead and needs a look. The same tidy-up runs through the sibling helper classes, so this file is being brought in line with them.

In the contacts filter, a local CONTACT_RAW_ID with the value "contact_id" is declared inside the hideContactsEvents() branch. Removing it means the clause must resolve to a class-level CONTACT_RAW_ID. I need to confirm that field exists and still holds "contact_id", or the built selection would change. A test should pin the exact where string for an empty and a non-empty where with the preference on, and check that where comes back unchanged with it off. It should also check that the offset and midnight values match what they were before.